The view model's coroutine jobs are hard to follow. VpnViewModel launches every one of its background jobs (initial loads, connect, stop, ad preload, rewarded ads, fast-node unlock) through a body class named AdsLoadJob, sometimes under the aliases NodeJob or UnlockJob. Most of these jobs have nothing to do with loading ads. Helpers elsewhere are also reached through aliases such as Launcher and UnlockController. Readers have to chase the aliases to learn that everything runs through one class with numbered kinds. Each launch site should name the class that really runs it, with a name that matches its role.

Right now every launch in VpnViewModel goes through CoroutineHelpers.launch on ViewModelScopes.scopeOf(this) with mode 3. The body object is always the same class, but the call sites name it differently. The init block uses AdsLoadJob kinds 0, 1 and 2. onEvent uses AdsLoadJob for kinds 3 and 4 and NodeJob for kind 16. loadAd uses AdsLoadJob kind 5, and startUnlock uses UnlockJob kind 12. The ExtendTimeAction handler elsewhere launches NodeJob kind 17. NodeJob and UnlockJob are only typealiases for AdsLoadJob. The alias file's own comment says the view-model jobs share one body class whose kinds do not overlap. The class's doc comment lists kinds that cover connecting, disconnecting, unlocking and rewarded ads, so "AdsLoadJob" describes only a small part of what it does.

I could add more aliases or split the class per purpose. Adding aliases keeps the indirection that causes the confusion. Splitting the class would be a behavioural refactor of invokeSuspend's kind dispatch, which I don't want here. Renaming the class to VpnViewModelJob ties it to its one owner. Deleting the NodeJob and UnlockJob aliases then leaves one name at every call site. While I'm removing aliases, I also drop UnlockController, replacing it with UpdateViewModel in ControllerJob's field type, and Launcher, replacing it with CoroutineHelpers in DispatchFunction's launches. Those aliases add nothing and hide the real types the same way.

The kind numbers and argument shapes must stay the same. Kinds 16 and 17 pass a purpose or action plus a null continuation. Kind 12 passes the requested exit, the screen and a null continuation. The others pass only a null continuation. Those calls should still resolve to the same constructor overloads. Inside the class, create and invoke have to construct and cast to the new name, or the restart path would refer to a class that no longer exists. Other places that named AdsLoadJob, NodeJob, UnlockJob, Launcher or UnlockController probably exist in files I haven't touched yet, and I still need to search for them. I'll also update any comments that cite a job kind by its old alias, such as the handleAction doc.

This is a pure rename, so the compiler is the main check. A regression test is still worth having: each public entry point (onEvent for ConnectRequested, StopRequested and WatchAdRequested, loadAd, startUnlock, handleAction) should still launch with the expected kind number and arguments, so the kind-to-behaviour mapping is pinned down.